The plan screen's binding exposes its riveAnimationView only as a plain View. Every caller that wants to drive the Rive animation has to cast it first. The binding should hand out that view with its real animation type so callers can use it directly and the compiler checks its type.

Right now PlanBinding declares riveAnimationView as a View, in three places: the field, the constructor parameter, and the lookup in the bind method. The lookup casts the result of ViewBindings.findChildViewById to View. The same class already types another child, riveView, as RiveAnimationView, so the animation class is already imported and in use here. The riveAnimationView id probably points to the same kind of widget, and typing it generically just loses that information.

I'll change all three places together so the field, the constructor and the cast agree. Doing only one of them would not compile, or would still leave callers casting. A wrong layout entry will now fail at bind time with a class cast error instead of later at the call site. I still need to check that the layout element really is a RiveAnimationView, and remove any casts in callers that become redundant. A test should bind the plan layout and confirm the field's runtime type.